The `_onNext` overrides in our presenters, activities and fragments still declare `throws IOException`, though none of their bodies do any I/O. This clashes with the `RxSubscriber` callback contract and adds noise. Every subscriber should declare `_onNext` without that checked exception.

In `InBidPresenter.requestList`, `_onNext` only passes the whole `BidWaterListResponse` to `mView.returnList`, so nothing in it can throw `IOException`. The same holds in `InEndPresenter`, `InExecutePresenter`, `AddOfferPresenter`, the detail activities and the list fragments. Those bodies only pass responses to the view, call `initData` or `query`, update lists, show toasts, post to `RxBus` or finish the activity. The `RxSubscriber` base is probably being brought into line so its abstract `_onNext` no longer declares the exception. Once that happens, any override that keeps `throws IOException` stops compiling, because an override may not widen the checked exceptions it declares. So every override has to drop the clause in the same step.

I could wrap the bodies in try/catch instead, but that would handle an exception that cannot occur. Dropping the clause is the honest fix. Runtime behaviour stays the same. `java.io.IOException` imports may become unused in these files and still need a look. The real check is a clean build with every `RxSubscriber` subclass compiling against the narrowed signature.